The media controls on the home screen (widget buttons and key-mapped actions) use a playback action type from the home package. It should come from the shared guide package instead, so the home screen, the action dispatcher and the media manager all agree on one action type.

Today HomeUiState imports home.MediaAction. Its stopPlayback calls perform(MediaAction.Stop), and its perform method takes a MediaAction, looks up the current MediaState and its controller's transport controls, and acts on the requested control. HomeActionDispatcher maps integer values 0 to 4 onto Open, Previous, PlayPause, Next and Stop, and falls back to PlayPause for anything else. HomeFragmentCompose.onMediaAction forwards the action to HomeUiState.perform. All three have to move to app.guide.PlayerAction together. If one still refers to home.MediaAction, the code stops compiling or the dispatcher's cast fails.

I'm doing a straight type swap and keeping the constant names, so perform's logic stays as it is. Adding a converter between the two enums would only keep two sources of truth alive. I still need to check that PlayerAction defines every constant that perform handles. A test should pin each dispatcher integer value, including the PlayPause fallback, to the matching PlayerAction. It should also check that stopPlayback still issues Stop.